When ParticipantDetailFragmentArgs is built from a Bundle that has no "forceUpdate" key, its arguments map has no entry for that flag. That leaves the argument undefined, when it should read as false, the same answer the Bundle itself gives for a missing boolean. The arguments should agree with that.

Today fromBundle copies "forceUpdate" into __result.arguments only when bundle.containsKey("forceUpdate") is true. With the key absent, nothing is stored. Anything that reads the map then finds no entry, while Bundle.getBoolean would have returned false for the same missing key. That gap probably matters for getters, equality or toBundle round-trips, which I still need to check. "registration" throws when missing because it has no default, but "forceUpdate" is optional, so it should behave as if it has the default false.

I'll keep the containsKey branch as it is and add an else that puts false into the map. I could drop the check and always call getBoolean, which yields the same value. But the explicit else keeps the pattern the other arguments use and makes the default visible. A test should build args from a Bundle without "forceUpdate" and assert the map contains it as false. It should also confirm that an explicit true is still carried through.